The boolean flag on an alarm is called "muted", but the alarm tree treats it as though it marks alarms that are shown. It groups under their parent only the "muted" leaves that are acknowledgeable in the alarm rows. The name and that comment mislead readers. The flag should say what it means (visible) everywhere, with grouping behaviour unchanged.

Right now, when the alarm tree builds its children map, it walks the leaf alarms. It puts a leaf under its event's parent only when trapAlarms contains the leaf's event id and leaf.isMuted() returns true. The comment says "only muted alarms" are placed this way. Since these are the alarms that end up shown in the tree, the flag probably marks visibility and "muted" is just the wrong word. I don't want to negate the flag or change what callers pass. That would alter which leaves get grouped. So I rename the field, the constructor parameter and the accessor in Alarm to visible/isVisible, and update this condition and its comment to match.

Any remaining callers of isMuted stop compiling, which helps find them. The places that construct Alarm still need a look to confirm the value they pass really means visible. A test should pin down that grouping is unchanged: a leaf in trapAlarms with the flag true lands under its parent. A leaf with the flag false, or whose event id is not in trapAlarms, is left out of childrenMap.